ClassesViewModelBase no longer matches the reorganized ApiResult error hierarchy. It still refers to the old network error cases and to a generic-parameterized WithData pattern. Update it so loading the classes list compiles again and still maps each failure to the right page state.

Today the loading path treats ApiResult.Error.Graphql.WithData<*, *> as a partial success. It logs the message and passes result.data on to onClassesLoaded. In the error handler, it maps ApiResult.Error.Network.NoInternet to PageState.ERROR_NO_INTERNET. It maps ApiResult.Error.Graphql and ApiResult.Error.Network.Server to PageState.ERROR_SERVER. The result type has been reshaped: connectivity and server failures now live under ApiResult.Error.Failure as Connection and Server. The other view models are moving to these same names.

I'll swap NoInternet for Failure.Connection and Network.Server for Failure.Server, keeping the mapping to page states the same. WithData has probably lost its type parameters, so I'll match it bare and keep the smart cast to result.data. The when on result has to stay exhaustive over the new sealed cases, so I still need to check whether any other Error subtype exists. Tests should pin down that each failure kind lands on the expected PageState, and that partial GraphQL data still reaches onClassesLoaded.